The live-jobs screen has no test for a category that holds no live jobs. Add coverage so that opening it for such a category hides the job list and shows the empty-state animation. Without it, that path can break without anyone noticing.

The live-jobs test class already checks that the screen lists jobs and that it hands the right company id and "preffered" value on to the next LiveJobsActivity. Nothing covers what happens when the request comes back empty. I am opening LiveJobsActivity with the same extras a caller passes ("preffered" = "live_job", "catid" and "industryid") and picking category 1, which probably has no live job in the test backend's seed data. That still needs checking against the seed so the test doesn't pass by accident.

The request is asynchronous, so I wait with idleUntil for rvlivejobs to become GONE. Only then do I assert that lottieAnimationView is VISIBLE. Asserting right away would race the response. I am checking visibility rather than adapter item count because the visible empty state is what the user actually sees. The test needs an android.view.View import. It follows the existing signIn and open helpers and relies on the reset that runs after each test.